On the group-buy goods page, after a member switches spec (for example to 银色), the banner shows that spec's pictures, but tapping a picture opens the preview with the goods' first pictures. The preview should show exactly the pictures on screen, at the tapped position. The page's overflow menu should also offer 购物车 alongside 搜索 and 消息, and 消息 must still open the message list. These checks matter because members pick a spec from what they see, and a preview of other pictures misleads them.

In `GoodsInfoMainActivity`, the banner adapter is created once, guarded by `bannerImagesAdapter == null`. Its item click listener checks `goodsImageList.size > 0` and calls `ImageUtils.previewImages(i, goodsImageList)`. The listener is built with the first goods' data, and later loads only feed the adapter. So the listener keeps reading `goodsImageList`, while a spec switch loads another goods' pictures into the banner. The position `i` refers to the banner's current items, but the list handed to the preview is probably still the first goods' pictures. That is the mismatch a member sees.

I could keep `goodsImageList` in sync every time a spec loads. But that is one more piece of state that can drift from what the banner really holds. The listener already receives the adapter, so the simpler and sturdier fix is to preview `adapter.datas` and guard on `adapter.dataCount > 0`. The preview then always matches the banner, whatever path filled it. I'll leave a short comment saying that a spec switch loads other pictures, so nobody goes back to the field. The empty case behaves as before: no preview opens when the banner has nothing. The index stays valid because it comes from the same adapter whose data we pass.

The menu popup list gets a 购物车 entry with `R.drawable.ic_svg_cart`, placed between 搜索 and 消息. The popup's item click handling still needs a look. If it dispatches by position rather than by label, inserting an item in the middle shifts 消息 down one place, and the handler must be updated with it. I also need to confirm that `ic_svg_cart` exists in this module's resources and that a cart route is wired for the new item.

For tests in `GroupBuyGoodsTest`, I want one that logs in, opens goods "105", taps `#iv_points`, taps 消息, and waits for `MessageActivity`. That guards the existing item against the list change. The second opens goods "101" and waits for "1/3". It opens the spec sheet via 已选, picks 银色, and waits for the title "钛合金商务全框眼镜 银色". Then it goes back, waits until the first banner child's `ImageView` has a drawable, and taps `#recyclerView`. It asserts that `ImagePreviewActivity` opens and that the first `Photo` in its "images" extra has a path ending in "/102_1.png". That pins the preview to the switched spec's pictures, not the original ones.

Waiting for the drawable before tapping matters: without it the tap could land before the new pictures are bound. The test would then be flaky, or worse, it could pass against the old list. Reading the preview's intent, rather than the screen, makes the assertion exact about which list was passed. This needs `Photo` and `ArrayList` imports in the test.